Every lambda and callback in the app returns its "no meaningful result" value through the opaque holder `O6.n_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear alias. The ask is for all these returns to use the standard Kotlin Unit singleton, with identical runtime behaviour in every branch.

In StateUpdater's dispatch method, each case does its work and then returns `O6.n_2.a`. The first case stores `b` or `a` depending on the flag `c`. The second sets a list on the state target if it is non-null. The third forwards an offset to a stored callback. The fourth copies a Configuration. The default case draws a line. `O6.n_2.a` is an unclear alias for the unit value, and the same idiom runs through ContentWrapper, LazyListContent, TapTargetHandler, DependencyProvider and many other lambda classes. I want one consistent replacement: every `return O6.n_2.a` becomes `return kotlin.Unit.INSTANCE`. Locals typed `O6.n_2`, as in DependencyProvider and ResultsClickAction, become `kotlin.Unit`. Where the class is imported directly, as in TapTargetHandler, I swap the import and use `Unit.INSTANCE`.

I'm keeping the `a7.*` functional interfaces and the other odd names as they are and only changing the unit value, so the edit stays mechanical. The risk is identity: some caller might compare a result against `O6.n_2.a`. That comparison would break unless `O6.n_2.a` is the same object as `kotlin.Unit.INSTANCE`, which still needs checking. After the swap, a search should find no remaining `O6.n_2` references. A test should pin down that each StateUpdater case still updates state as before and returns `kotlin.Unit.INSTANCE`.